On the member sign-up screen, the pin check after "send OTP" only works if the sendotp reply includes the OTP itself, because the app compares the typed pin against that value. The OTP should be checked by the server instead, and registration should carry the entered OTP so the server can match the two. Two related problems need fixing too. An invalid email shows a toast, but sign-up still goes ahead. A network error on this screen can leave the loading spinner stuck on screen.

Right now the sendotp handler reads `data.OTP` from the reply and stores it in the `otp` field. The `bt_otp` click handler then compares `et_pin` against that stored value and, on a match, hides `li_mobile` and `imgview` and shows `li_other`. So the whole pin step depends on the server sending the OTP back to the client, and the server never learns which pin the user typed. I want the server to give the verdict and the client only to send what was entered. Its reply does not carry the OTP.

My plan is for the click handler to send a "checkotp" request. It is built the same way as the other calls on this screen: a JSON object with MethodName, MobileNo (`mobile_number`) and OTP, wrapped under "Request" in `params` and posted to `AppController.domain` through `execute`. The form is revealed only when that reply's `statuscode` is "TXN". Any other code gives the "Your Pin is incorrect" toast. I reuse the existing toast texts so the user sees the same messages as before.

I keep the entered pin in `otp` and put it in the registration request as "OTP". The server can then tie registration to a verified number instead of trusting that the client showed the form only after a match. The sendotp branch stops reading `data`, so a reply without that object no longer throws JSONException. I leave the log guard for sendotp in place, because a reply may still carry the OTP even though the app ignores it. I only reword the comment.

Showing `hud` before the checkotp call means something has to hide it. On failure, `onErrorHandler` currently dismisses only `progressDialog`, so I dismiss `hud` there too, inside the same try. I still need to confirm that the success path of `onResponseHandler` dismisses `hud` before the switch. If it does not, the spinner stays up after a good reply as well. Edge cases: a reply that is not JSON, or that has no `statuscode`, lands in the catch with no toast and leaves the form hidden. That fails closed, which is acceptable. If the user taps `bt_otp` twice, two checks go out, and both paths act the same way.

The email bug is separate but sits in the same flow. The check that `email` matches `emailPattern` shows "Enter valid email Id" but has no `return`, unlike the neighbouring checks. Validation therefore falls through and registers with a bad address. Adding the `return` makes it stop the same way the state-spinner check does.

Tests should cover the following. The OTP step is now asynchronous, so the flow has to wait for the checkotp reply before typing into the form. The stored member's OTP from the backend should reveal `li_other`, and a wrong one should not. Submitting "asha@example" should show the email toast and create no member. Fixing it to a valid address should then register, and the stored member's Email should equal what was typed. A network failure during the check should leave `hud` not showing.